WebActivity, the in-app article and ad web page, still calls an older logging helper name. It also announces the ad page's exit with an event type that the rest of the app is moving away from. The helpers are being unified across the app, with short log calls, plain OkGo request calls, and single toast and preference getters. This screen needs to follow along so it builds against them. Closing a page titled "广告" must still notify whoever refreshes the banner, so the banner updates once the user leaves the ad.

Today WebActivity logs through LogUtils.error in several places. These are the launch URL in the static opener, the stationId read from the intent, the stationId passed to loadArticleByStation, the "scrollY1" value in both onPageFinished callbacks, and the zoom-controls timeout used before the WebView is destroyed after a delay. In the same teardown block, when the title equals "广告", it posts an AdClosedEvent on the default EventBus. Other classes are switching to LogUtils.e at the same time, including WeatherInfoAdapter, which opens this activity, and WeatherSearchActivity. WeatherSearchActivity also moves from unclear one- and two-letter request calls to OkGo's get/params/cacheMode/execute and to ToastUtils.show and SpUtils.getString. This screen has to use the same names.

I'm renaming the call sites instead of keeping an alias for the old name. Two names for one log call would invite drift, and the other classes already use the short form. Each log call keeps its tag and message text. I'm leaving behaviour alone in the rest of the file. That includes onPageFinished scrolling to a fixed 4 while logging the saved scrollY, and the stationId/url branching that picks between loadArticleById and loadArticleByStation.

For the ad exit, I'm posting a BannerRefreshEvent instead of AdClosedEvent. What the banner owner actually needs is a signal to refresh, so the event is named for that. The risk is subscribers. Whatever currently handles AdClosedEvent, probably the banner-hosting screen, has to subscribe to the new type. Otherwise the post goes unheard with no error, and the banner silently stops refreshing. I still need to check every @Subscribe method for AdClosedEvent and decide whether that class is removed or kept for other posters.

One edge case is the stationId log. The extra can be missing, so stationId may be null when passed to the logger. That was already true before, but I should confirm LogUtils.e tolerates a null message. A test should pin down two things. First, finishing a WebActivity whose title is "广告" posts exactly one banner refresh event, and any other title posts none. Second, the banner subscriber reacts to that event. A build check across the module should confirm no references to the old log method remain.